In the password settings screen's initLanguage method, the local variable that maps view IDs to translation keys is named languageList, but it is declared and used as a HashMap. The name misleads anyone reading or extending the translation setup into thinking it is an ordered list. I would like it renamed to say what it actually is. Runtime behaviour should not change: the same controls get the same translation keys under the "SettingsPasswordPage" page name. This is a readability cleanup only.

initLanguage builds a HashMap<Integer,String> that maps view resource IDs to label keys. There are eight entries, covering the user info, original, new and confirm password labels, the commit button, and the second-password section. It then passes the map to UICommUtility.LanguageTranslateControls under the page name "SettingsPasswordPage". The variable is called languageList, which is wrong for its type. Readers may expect index-based or ordered behaviour, but a HashMap gives no ordering guarantee. I'll rename it to languageMap.

I considered changing the declared type to Map or switching to a List of pairs. Either one would go beyond a rename. LanguageTranslateControls probably takes the HashMap as its parameter type, and I'd need to check its signature before widening anything. So I'm keeping the type and changing only the identifier, in every place it appears within the method. The variable is local, so nothing outside initLanguage refers to it and no other file needs to change.

The entries stay exactly as they are. That includes the two IDs that deliberately share a key: the new-password labels both use "Lbl_settintspsw_newPsw", and both commit buttons use "Lbl_settintspsw_commit". The misspelled keys such as "settintspsw" and "comfirmPsw" also stay. They have to match whatever the translation source defines, so fixing their spelling would break the lookups. A compile is the main check here. A useful regression test would open the screen and confirm that each of the eight controls still shows its translated text.